The review total binding, and the other data-binding classes like it, override and call base methods through one-letter names such as i, v, c, h, m, p and a. What each one does is unclear, so the binding lifecycle is hard to read or change. These calls should use the standard data-binding names: invalidateAll, setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. Behaviour must stay the same.

ReviewTotalBinding calls i() from its constructor, which sets mDirtyFlags to 0x2 and calls p() to schedule a rebind. It accepts variable id 128 in v(). Its count setter ORs in 0x1 and calls a(128) and super.p(). c() formats the total text when either flag bit is set. h() reports pending flags, and m() always returns false. The bodies are the usual generated data-binding lifecycle, but the short names hide that. Because these are @Override methods, the base binding class probably has to be renamed in step, so that still needs a look. Every subclass also has to move at once: StoreTabBinding, ArrowItemBinding, ProductPriceBinding, ValueOffsetBinding, LuckyDrawPrizeBinding and the rest.

I am renaming in place rather than adding wrapper methods that forward to the short names, because a second set of names would keep the confusion. The method bodies stay the same. The count setter here, like the one in ValueOffsetBinding, still calls super.p() rather than requestRebind(), so that call probably needs a check against the renamed base class. A test should pin down several things. A freshly built binding reports hasPendingBindings() as true. setVariable(128, value) returns true, and any other id returns false. Passing a null Long still throws on unboxing. executeBindings() writes the formatted count into totalText.